The misc request screen shows and hides its dropdowns, list views, check marks and attachment icons by passing raw numbers such as 0, 4 and 8 to setVisibility and by comparing getVisibility against 8. Anyone reading or editing this code has to remember which number means visible, invisible or gone. That makes the toggle logic easy to misread and easy to break. The visibility calls should state their intent with the standard Android View visibility names, and the screen's behaviour should stay exactly the same. The employee selection screen has the same problem and should be cleaned up the same way.

Right now the fragment drives nearly all of its visibility with integer literals. The request-type dropdown (reqItemList) toggles by checking whether getVisibility() equals 8. If it does, it sets the list to 0 and hides priorityList with 8. Otherwise it sets the list back to 8. That same toggle appears in the response handler after the adapter is built and again in the click handler on the request-type header. Elsewhere the code sets 8 to close the lists when a picker opens, when the parent view or scroll view is tapped, and when an item is chosen. It sets 4 and 0 on attachMandatoryIcon depending on whether the selected item needs an attachment. It sets 4 on the four date and time check marks when the temporary option is switched off.

Nothing here is functionally broken. The problem is readability. A bare 4 next to a bare 8 does not tell a reader that one keeps layout space and the other collapses it, and that difference matters here. The check marks and the mandatory icon use INVISIBLE, so the surrounding layout does not jump. The dropdowns use GONE, so they collapse. The priority click handler already uses View.VISIBLE in one branch, which shows the code is inconsistent. The EmployeeSelectionFragment even needed a comment explaining that 8 is GONE and 0 is VISIBLE. That comment says the numbers are unclear on their own.

I'll replace every literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. This applies to both the setVisibility arguments and the getVisibility comparisons. I could add a small helper such as a toggle function for the show-one-hide-other pattern, since that pattern repeats. But that would change structure alongside naming and make the change harder to check. A mechanical swap of constants lets a reviewer confirm that the behaviour is identical. The values are the framework's own, so the compiled comparisons stay the same.

The main risk is mapping a number to the wrong constant, especially confusing 4 with 8. I'll check each site: the attachment icon's 4 and 0 become INVISIBLE and VISIBLE, and the check marks' 4 becomes INVISIBLE, not GONE. Every 8 becomes GONE. I'll leave the int arguments that are not visibility values alone, such as the 2 passed to MessageDialog and the picker codes 100, 101, 200 and 300. I'll also make sure that anywhere I touch already has View imported. The class implements View.OnTouchListener and constructs View.OnClickListener, so it does.

The EmployeeSelectionFragment toggles its listView in the same numeric way, so I'll convert it in the same pass. Its comment saying 8 is GONE and 0 is VISIBLE becomes redundant once the constants are in place. It probably deserves a trim afterwards, but changing it is optional. Other fragments might use the same idiom too. I'd like to grep for setVisibility with a numeric argument and for getVisibility compared with a number, but I'll keep this pass to these two screens.

Because behaviour is unchanged, there's no new logic to test. A useful check is a UI test that taps the request-type header twice. It should show reqItemList and hide priorityList, then hide reqItemList again. After selecting an attachment-required item, the mandatory icon should be VISIBLE, and for other items it should be INVISIBLE, not GONE. Turning the temporary option off should leave the check marks INVISIBLE. Tapping the background should close both lists.